The helper that starts the app and waits for the main screen is copied into three test classes: the startup tests, the markets jobs tests and the markets rules tests. Each copy launches the driver, waits for the network service to finish the static sync, and then waits for the main activity. The copies match line for line, and one of them even says it copies the startup tests. A change to how the app is started in tests has to be made three times, and the copies can drift apart. There should be a single definition that all three classes use.

Each of these test classes has a private launchMain(). It calls driver.launch() and runs briefly. It then looks up NetworkEnvService in driver.services and polls env.connected, idling the main looper and sleeping 10 ms between checks. If the five-second budget runs out, it fails with "the static sync never ended". Finally it returns driver.runUntil(NMainActivity.class, 10_000). In MarketsRulesTest and MarketsJobsTest the method body is identical to the one in StartupJobsTest. The MarketsJobsTest copy says so in its comment.

I'll keep the StartupJobsTest version as the only one. I'll make it static and package-visible, and pass the AppDriver in as a parameter, because it can no longer reach an instance field. A new shared utility class would also work. But StartupJobsTest already owns this behaviour and its doc comment describes it. The other two classes are in the same package, com.bitmy.exchange, so a static import is the smallest change. The catch is that the markets tests now depend on another test class. That is acceptable for a helper that is about startup anyway.

In MarketsRulesTest I delete the private copy, add the static import of StartupJobsTest.launchMain, and change each call to launchMain(driver). That covers the chart-header test, the logged-out star test and the search test. The NetworkEnvService import is then unused and goes. Looper and shadowOf stay imported in this class. They may still be used elsewhere in the file, which I need to check before deciding whether they can go as well. In MarketsJobsTest I make the same change, including the no-argument openMarkets(). Its Looper and NetworkEnvService imports can go. In StartupJobsTest every existing call now passes driver.

Behaviour should not change: the same waits, the same timeouts, the same failure message. That holds only because the bodies really are identical, and I'll compare them once more before deleting the copies. No new test is needed. The check is that all three classes compile and their tests still reach NMainActivity as they did before. In particular the markets tests must still see the static sync finish before the main screen opens.